On Oracle 10g and newer, the table listing queries in the Oracle metadata adapter drop views from their results, even though the query is built to keep them. Separately, the foreign-key lookup pairs each foreign key with its referenced primary key by constraint name alone. When two schemas have constraints with the same name, it returns extra, wrong rows. Views should appear in table listings alongside tables that are not in the recycle bin. Foreign keys should match only the constraint they actually reference.

For 10g and newer, the table query outer-joins SYSTOOLS' copy of ALL_TABLES so that objects without an ALL_TABLES row, such as views, survive the join. The filter that comes after it then requires t.dropped = 'NO'. For a view, the joined columns are null, so that comparison is not true and the row is discarded. The outer join is undone by its own filter. The second query that appends "t.dropped = 'NO' AND " before "1=1" has the same flaw. I don't want to remove the recycle-bin check, because dropped tables must stay hidden. I also don't want to replace the outer join, since the comment makes clear that keeping views is the intent. The right fix is to accept either 'NO' or NULL, and parenthesize it so the OR does not leak into the surrounding ANDs. I'll also reword the join comment so it no longer says views survive only "until" the filter.

The foreign-key query joins fk.r_constraint_name = pk.constraint_name. Oracle constraint names are unique only within an owner, so identically named constraints in different schemas cross-match. The comment already admits this. Adding fk.r_owner = pk.owner makes the join exact. r_owner is the referenced constraint's owner, not the fk's owner, so cross-schema foreign keys still resolve.

Tests should cover three things. First, a schema with a view and a table that is in the recycle bin: the listing should include the view and exclude the dropped table. Second, two schemas that each have a primary-key constraint with the same name: each foreign key should yield exactly one row pointing to its real target. Third, a foreign key that references a table in another schema should still be found. Pre-10g paths don't use the join and stay untouched. Other callers that parse these result sets probably need a look if they assumed views were absent.